The cookie store keeps only session cookies in memory and drops persistent cookies from memory, so cookies the server meant to persist vanish from the in-memory map for the host. Cookies should stay in memory while they are unexpired and be dropped only once expired.

Right now the save path branches on cookie.persistent(). A non-persistent cookie goes into the per-host ConcurrentHashMap in cookies. A persistent one is removed from that map, and per the comment it is left out of the host's key list with only its encoded value written. That is backwards from what the map is for. A long-lived cookie is exactly the kind that should stay available in memory, and whether it is still valid depends on its expiry, not its persistence flag. So I am switching the condition to cookie.expiresAt() > System.currentTimeMillis(). Live cookies, session or persistent, go into the map. Expired ones take the removal branch. I am updating the English and Chinese comments to say "expired" to match.

One edge case is a cookie whose expiresAt equals the current time. The strict comparison treats it as expired. The else branch still writes the encoded value for expired cookies, and I am not changing that here. That persistence path and the key-list handling probably need a look later.

A test should pin down three cases. An unexpired persistent cookie ends up in the host map. A session cookie still does. An already-expired cookie removes any earlier in-memory entry with the same name.